The persistence model classes refer to the Realm base class, proxy types and per-model accessor interfaces through short, opaque names such as v, i0, g0, e0 and n_2 in a package h.b. MemoBean, like its sibling beans, should point at the real Realm types by their meaningful names. That way readers and the Realm tooling can tell what each bean extends and implements, without changing behaviour.

Today MemoBean extends v and implements i0. Both constructors check whether this is an n_2 and, if so, call a() on it before any field is assigned. The four-argument constructor then sets each field through its realmSet$ accessor, so a subclass proxy's overrides see the constructor values. None of those names says what it is. From how they are used, v is probably RealmObject, n_2 is probably RealmObjectProxy, and i0 is probably the generated accessor interface for MemoBean. I'll point the imports at io.realm.RealmObject, io.realm.internal.RealmObjectProxy and com_vr9_cv62_tvl_bean_MemoBeanRealmProxyInterface. I'll keep the instanceof-and-a() hook and the realmSet$ calls exactly as they are, and reword the comment to name RealmObjectProxy.

This only works if the rename is done everywhere at once. DayMark and CountDownEvent get the same treatment. The h.b proxy classes move into io.realm under their generated names, and helpers that take o_2 switch to Realm, with g_2 becoming ImportFlag, m_2 becoming RealmResults and b0 becoming Sort. The MemoBean proxy and its interface still need a look to confirm they exist with matching realmSet$ signatures. A test should build a MemoBean with both constructors, check the four fields round-trip, and confirm a proxy instance still runs the hook before fields are set.